The trip history screen builds yyyy-MM-dd date strings for its queries using the device's default locale, or an implicit one. On devices with non-Latin-digit locales the dates come out wrong and trip loading fails. Dates should always be formatted consistently, whatever the device language.

The activity formats today's date in onCreate setup with a SimpleDateFormat built from Locale.getDefault(). formatYesterday builds one with no locale at all, which also falls back to the default. These strings go into the trip history query, and the comment notes that the first load covers yesterday through today and that the formats must match. On devices set to Arabic, Persian or similar locales, SimpleDateFormat can emit native digits, so the request carries dates the backend probably can't parse. Also, the two call sites aren't explicitly tied to the same locale.

The fix is to pin both formatters to Locale.US. The output is a machine-readable key, not user-facing text. I keep the per-call formatters rather than sharing a static one, because SimpleDateFormat isn't thread-safe and this change only concerns locale. Other date formatting elsewhere in the file probably deserves a look. A test should run under an Arabic default locale and assert that both strings contain ASCII digits in yyyy-MM-dd form.